The EventReminderFragment response adapter imports its runtime types from packages with unclear names: S6 for Adapters, CustomScalarAdapters and ResponseAdapter, and W6 for JsonReader and JsonWriter. Sibling generated adapters are moving to the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api. This adapter should build against that same runtime, keep parsing and writing type, interval and displayValue exactly as it does now, and stay consistent with the other fragment and query adapters. Until then, this module has two incompatible adapter APIs side by side.

Today the adapter pulls Adapters, CustomScalarAdapters and ResponseAdapter from S6 and JsonReader and JsonWriter from W6. It reaches the scalar adapters through the Adapters holder: Adapters.NullableStringAdapter for type and interval, and Adapters.NullableIntAdapter for displayValue. Its fromJson loop switches on reader.selectName(RESPONSE_NAMES). Indices 0 to 2 fill the three fields, and anything else breaks out. Its toJson writes each name and then the matching adapter's output. The neighbouring adapters are being moved onto com.apollographql.apollo3.api, so this one needs the same move or it will not fit the shared types.

I'll import CustomScalarAdapters, JsonReader and JsonWriter from apollo3, and import Adapter under the alias ResponseAdapter. The alias matches what the sibling files do. It also means the object declaration and the override signatures stay as they are, which keeps the change small. In apollo3, NullableStringAdapter and NullableIntAdapter are top-level values rather than members of an Adapters object, so I'll import them directly and drop the Adapters. prefix. This fragment only has scalar fields, so unlike the query adapter it needs no list, nullable or obj extension imports. The Adapters import itself goes away.

Behaviour should not change. Field order, the RESPONSE_NAMES mapping, the break on unknown names and the null handling all stay as they are. The leftover S6 and W6 references in other files still need a look, as do the build dependencies. A round-trip test should pin this down. It should check that JSON with all three keys in a different order decodes correctly, that missing keys and explicit nulls give null fields, and that toJson emits "type", "interval" and "displayValue" in that order with the same values.